In the personal zone, a running offer's row shows an "Ends in" countdown. Once the offer's end time passes, the row should read "Expired" by itself while the screen stays open. Today nothing checks that the label flips, so a countdown that never turns over would show a live offer that has already ended. I want this pinned down in the chat test.

The chat test already walks to the personal zone. It opens a coupon's info page, backs out, and waits for PersonalZone_Fragment with the chat section row present. The offer rows there carry a countdown title in R.id.epiredTitle. While the offer runs it should read "Ends in", and after the end time it should read "Expired". Nothing asserts either state, so a countdown that never updates would go unnoticed. I'll fetch the "Free dessert" row through zoneRow, keep a reference to its TextView, and assert "Ends in". Then I'll push the clock well past any plausible end date with ShadowSystemClock.advanceBy, using a large Duration such as ten years, and idle briefly with AppStart.idle.

I keep the same TextView instead of looking the row up again. If I looked it up again, a rebuilt list could hide a view that never updated, and the point is that the live label ticks over on its own. Advancing the clock by a huge span avoids depending on the fixture's exact end date. It does assume the countdown reads the system clock Robolectric controls. That needs a look, and if it reads another source the expired state may need production changes. The rest of the test then goes on to the chat section. After the time jump, chat ordering or timestamps may shift, so those later assertions still need checking.